The XeroWorkflowMax JDBC wrapper classes extend and accept base types with opaque names such as ufc and ofc. Readers cannot tell what each parent or parameter is. These classes should refer to base types whose names state their role, so the code can be read and maintained.

XeroWorkflowMaxResultSet extends ufc and takes a ResultCursor plus an ofc connection in its package-private constructor. It forwards both unchanged to super. Nothing in the class shows that ufc is the shared JDBC result-set base or that ofc is the connection base. The same naming problem appears in the sibling Statement, PreparedStatement, SPResultSet, metadata and parameter-metadata classes. I want the wrapper to name the base types by their role: a JDBC result-set base and a JDBC connection base. Behaviour and access level should stay as they are.

The rename has to be consistent across the shared base package. Every subclass and every caller that passes an ofc connection needs the new name, or the build breaks. Some comments still mention the old names, such as "wfc instead of ufc" and "pass to vfc", and probably need a look. A compile plus the existing result-set tests should be enough to confirm the constructor still forwards both arguments to super.